Closing the user edit screen, or other screens that upload through the OSS upload service, leaves that screen's upload callback registered with the service. Later uploads can still reach the dead screen and keep it in memory. Each screen should stop receiving upload callbacks once it is destroyed, without affecting other screens still using the service.

The service keeps its callbacks in a collection, mListeners, so the anonymous UploadListener each screen creates in onServiceConnected stays referenced after the screen goes away. Unbinding does not clear it, and in UserEditActivity onDestroy only unbinds the connection. The listener's callbacks probably touch views and fields of the activity, so the service holds the whole activity and may call into it after it is destroyed. Clearing all listeners is not an option, because other screens may be bound to the same service. So the service needs a way to remove one given listener, and each screen must keep a reference to the one it registered.

I'll store the listener in a field, mUploadListener, at the same point it is passed to setListener. In onDestroy I'll remove it before unbindService, and only when mOssUploadsService is not null, because the service may never have connected. Every other screen that registers a listener needs the same change. A test should destroy one screen while another is still registered and check that only the first screen's listener is gone.